The create-users screen still relies on our own activity base class, our own startup config helper and our own message dialog. Its package spinner also reads from a package-options list in the shared app state. The sibling screens (credit/debit, outstanding details, downline outstanding details) are moving to the standard support-library activity and to the SweetAlert dialog library, and package data now lives in the shared name list. This screen needs the same move so it builds and behaves like the others. The package picker should list the name-list entries and send the matching value when a user is created.

Today `CreateUsersActivity` extends `BaseActivity2`. Its static initializer calls `AppConfig2.setCompatEnabled(true)`. Every alert is a `MessageDialog` built with a context and a numeric type: 3 for the oops/error cases, including the user-type and package validation, the no-network branches and the FAILED, ERROR and fallback responses, and 2 for the SUCCESS response. The package spinner is built in `setupPackageSpinner` from `AppState2.packageOptions`, using each entry's `getName()`. The selection listener maps spinner position to `packageOptions.get(position - 1).getId()`.

The sibling activities are being moved off these in-house wrappers. They now extend `AppCompatActivity`, call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block, and show `SweetAlertDialog`. If this screen keeps the old types, it is the odd one out and probably keeps those wrapper classes alive. So I'm doing the same swap here instead of adding adapters. `SweetAlertDialog` is chained the same way: `setTitleText`, `setContentText`, `show`. It also takes a context plus an int type, so each call site keeps its existing type code (3 or 2) and its existing text. Only the class name changes. The static-block replacement is the direct support-library call for vector compat, which is what the old helper was doing for us.

The data side is the part that needs care. The package list should come from `AppState2.nameList`, not `packageOptions`. Its entries expose `getValue()` and `getLabel()` rather than `getName()` and `getId()`. I'm using `getValue()` for the text shown in the spinner and `getLabel()` for `selectedPackageId`. That pairing is easy to get backwards. Before settling it, I still need to check how `NameListRequest` fills the list, and that what the create-user request expects as the package id really is the label.

The shape of the spinner logic stays as it is. Index 0 is the `selectPackageHint` entry, and real entries start at counter 1. The listener still subtracts one from the position and clears `selectedPackageId` to "" when position 0 is picked. The guard in `setupPackageSpinner` is rewritten to check `nameList` for null and for `size() > 0`, so an empty or missing list still leaves the spinner unpopulated. The validation still rejects a package id whose length is 0, or that equals "" or "null". So if the label is missing, serialised as "null", or empty, the hint-style rejection and its oops dialog still catch it.

Beyond this file, the sibling activities already have the same import and base-class change. Anything that previously filled `AppState2.packageOptions` for this screen should fill `nameList` instead, or this spinner will stay empty. I should also check that nothing here depended on behaviour from `BaseActivity2` beyond what `AppCompatActivity` provides. I can't tell that from this file alone.

A test should check four things. First, with `nameList` holding several entries, the spinner shows the hint first and then each entry's value, in list order. Second, selecting position n sets `selectedPackageId` to the label of entry n-1. Third, selecting position 0 clears it, and the package validation then shows the oops dialog. Fourth, a null or empty `nameList` leaves the spinner unpopulated. It's also worth checking that the success and failure responses still open a dialog of the same type with the response text.